When someone prebooks a ride from the offer's confirmation, they have no working way to add flight details. The flight screen behind that confirmation is not wired up. Its flight-info form leads to the general flight screen, not the prebooking's own. Travellers picked up at an airport should be able to enter a flight number there. After saving, they should come back to the confirmation, and the prebooking should reach the backend with that flight attached.

Right now `injectEditPrebookingConfirmationCaltaRix` only sets a `waitingFor` placeholder that asks for a `PrebookingPaymentViewModel` provider, so the flight screen under the prebooking confirmation has nothing real behind it. The event view model's `showFlightInfoForm` goes to `goToCaltaRix`, the booking sheet's generic flight screen, and not to this one. I point the fragment at `FlightTrackerViewModel`, add a navigator route to the prebooking flight destination, and build an `OfferCaltaRixViewModel` here. I could write a separate view model, but the offer's flight screen already handles flight lookup and validation. So I reuse it and swap in what is specific to the prebooking. Its booking options come from `BookingOptionsRepositoryImpl` over the prebooking draft store, so the flight is written onto the draft and not onto some other booking. Pricing and vehicles are empty repositories, because this screen doesn't need them. Both completion callbacks go to `navigator::goBack`, which returns the user to the confirmation.

One `FlightNumberValidator` fills both validator slots. The test starts a prebooking from an airport pickup and adds the flight on the confirmation. It enters a flight number, saves, and checks that the number shows on the confirmation and that "Standard" is still selected. After the user switches the vehicle and confirms, it asserts that the backend booking's `flightInfo.flightNumber` matches the saved value.